When an article is opened from the Learn likes page, the reader shows no article text, only the cover and title. A liked article should show its full body text in the reader, the same as it does anywhere else. Otherwise saving articles to read later is pointless.

In InsightManager, the method that builds InsightItem objects from LearnRepository insights, for the given section ids, makes a cover Page with only id, imageUrl and title, then passes it as coverPage. The item's content is never copied, and no pages list is set. The reader probably renders body text from the pages and their lines, so an item built here opens with an empty body. The fix is to put item.content into the cover page's lines as a single TextRun line. That same page also becomes the one entry in pages, and stays coverPage.

I am reusing the cover instead of making a second page, which keeps the title and image together with the text. I should still check how ArticleDetailActivity handles a one-page item and an empty content string. A test should open a liked article from LearnInsightLikesActivity with isLaunching reset, then assert that insightContentBodyTextView shows the content.